When attaching files to an opinion, a URI whose input stream cannot be opened still ends up in the returned list as an empty local file. Only files whose content was actually read should be returned, so broken or inaccessible attachments do not get submitted as blank files.

Right now each URI gets a new local file from localFilesRepository.createFile before anything is read, and a comment says this happens even when the input stream cannot be opened. If externalContentResolver.openInputStream returns null, the use block is skipped and the file stays empty. After that, the size check against 5 * 1024 * 1024 sets fileSizeExceeded when the file is too big. Otherwise it adds newFile.path to fileResults. An empty file always passes that check, so an unreadable URI produces a bogus path in the results.

I'll keep the file-creation behaviour the comment describes and change only what gets returned. I'll set a local flag inside the use block once the stream is open, and add the path only when that flag is set. Checking for a zero-length file instead would wrongly drop real empty attachments, so a flag is the more exact signal. The oversize branch stays as it is. A test should feed a resolver that returns null for one URI and confirm that URI's path is missing from the results, while readable URIs are still returned.